The test comments in ItemJobsTest, ShopJobsTest and CityJobsTest still cite issue numbers, such as "issue 15", "Issue 31" and "issue 35". Those references mean nothing to someone reading the code. Each test description should stand on its own and say only what behaviour is checked.

In ItemJobsTest, three comments carry issue numbers. The class Javadoc says "(issue 15)". The Javadoc on the fusion-page test begins with "Issue 31:". The inline comment before the workshop's close-button tap begins with "issue 35:". The sibling test classes use the same pattern: ShopJobsTest has issues 11 and 32, and CityJobsTest has issues 10, 32, 35, 36, 39 and 42. The numbers point to a tracker that a reader of the code may not have. The sentences already describe the behaviour well enough without them.

I will remove only the issue tag in each case and keep the rest of the wording. I won't reword the descriptions or move the history elsewhere, because the aim is just to make the comments self-contained. Where the tag opens a sentence, I'll capitalize the next word, so "Once the fusion page is left…" reads cleanly. Where a lowercase inline comment starts with the tag, it stays lowercase. Nothing executable changes, so no test behaviour changes and no new test is needed. I will do the same across ShopJobsTest and CityJobsTest so all three classes match.